The web view code is full of bare magic numbers. ViewAdder passes -2, -2 to addView and needs a comment to explain that -2 means WRAP_CONTENT. Related classes hard-code API level 11 and a zero status. These should read as the named platform and library constants so the intent is plain without comments.

In ViewAdder.run, I create an AdWebView from the owner's context and add it with addView(webview, -2, -2). A comment explains that -2 is WRAP_CONTENT for both width and height. Then I call webview.load with the owner's callback and params. The literal works, but only a reader who knows the value or trusts the comment can follow it. I'd rather pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import android.view.ViewGroup, and drop the comment, since the constant says the same thing. The behaviour doesn't change, because the constant has the same value. I'm keeping the two-int addView overload instead of building a LayoutParams object, so the call stays as small as it is.

The same cleanup applies nearby. In ReattachRunnable, the FrameLayout.LayoutParams(-2, -2, …) call should use FrameLayout.LayoutParams.WRAP_CONTENT, and its comment loses the "(-2)". The SDK_INT >= 11 checks in PopupWebView and PopupWebViewClient become HONEYCOMB. The decoder check in AdImage compares against GifDecoder.STATUS_OK, which I assume equals 0 and should confirm. No new test is needed beyond checking that the ad view still lays out at wrap-content size.